When a user fills in and saves a delivery address on the address screen, the app only stores it locally in shared preferences, shows "保存地址成功" and closes the screen. Nothing reaches the server, so new addresses are never created and edited addresses never change in the account. Saving should create a new address, or update the existing one when editing, on the backend, including the selected area.

Right now the save routine writes the consignee details, the detail address and `areaName` into SharedPreferences, then toasts success and calls `finish()`. The `addAddress` and `editAddress` methods exist, but the save path never calls them. Their success callbacks already toast "添加地址成功" and "编辑地址成功", so those should take over from the unconditional toast. I'll branch on `type`: when it is 1, call `editAddress` with the existing `id`, and otherwise call `addAddress`. The address passed along is `street + "," + address`. Probably the screen should only close once the request comes back, and the callbacks need checking for that.

The VolleyUtils calls also have to match the request the server expects. That means passing the selected `areaId` and a single combined address string, `areaname + "," + address`, followed by consignee, phone and zip code. The old separate areaname/address arguments go away. So the `addAddress` and `editAddress` signatures in VolleyUtils need to change in step, and I should confirm that `areaId` and `id` are really set before saving, especially for a new address where `id` may be empty. The local preference writes stay as they are. A test should check that `type == 1` triggers an edit with the right id, that any other type triggers an add, and that the sent address string and area id are correct.